The delivery-plan creation test finds the saved record by receiver name and then matches an exact JSON substring. That is brittle. It should find the record that actually carries the submitted detail JSON and confirm the receiver, the "在编" audit status, the order type and the key detail fields, including quantity 2. Field order should not break it.

Right now the test waits until the fake server holds one more deliveryPlans record. It then calls record("deliveryPlans", "ReceiveName", "李医生") and asserts that JsonData contains one exact run of text: MateriaName, an empty DetailRemark and UsePointType in that order. The lookup is probably weak, because other seeded plans may share that receiver name. The substring check also ties the test to how the serializer orders fields and emits empty remarks. Nothing checks the quantity sent, and nothing checks that the plan is saved in the "在编" audit state.

I'll pick the saved record by walking server.records("deliveryPlans") and keeping the last one that has a JsonData member. This probably assumes seeded plans lack that field, which is worth confirming. Then I assert ReceiveName, AuditStatus "在编" and OrderTypeCode "6". For the detail JSON I check separately that it contains "Amount":2, the MateriaName for 牙套收纳盒 and "UsePointType":1. That pins down content without fixing the field order. If no record has JsonData, saved stays null and the test fails with a NullPointerException rather than a clean message. That is acceptable for a test, but worth noting.